When the label lookup behind a service tile such as 电费缴纳 fails, the tap shows a network-error toast and opens nothing. Instead, the tap should still open the web view, with an empty web address and no title, so a tap always leads to a page.

Today the error callback in ItemGridAdapter's label lookup dismisses loadingDialog and shows the toast "网络错误，请稍后重试". Nothing opens, so the tap ends in a toast. I want the error branch to behave like a navigation: keep the dismiss, drop the toast, build a Bundle with WEB_URL set to an empty string, and call Router.launchWebViewActivity with the false flag. Going by the comment I'm writing, that flag means no title, which suits a page with no real address. I'm not keeping the toast alongside the launch, because the task is simply that the web view opens.

In DiscoveryFragmentTest, requestErrors has to change with it. After Backend.stop(), tapping 电费缴纳 should open WebViewActivity with WEB_URL equal to "". It should no longer assert a null result or the toast text. The second half, where a failed module query still lists 报料, 实时路况 and 二手交易, is untouched, but I keep it in the test. The comment above the test needs rewording to match.